The eyesight-testing screen hides its status bar through a cryptically named helper, g_2.b, imported from g.j.a. Nobody reading the activity can tell what that call does. It should use the immersion-bar library's own readable API, with the same behaviour, as the other eyesight screens do.

Right now initView in EyesightTestingActivity starts with g_2.b(this.getWindow()), then turns off swipe-back and broadcasts "close.activity". The name g_2 gives no hint of its purpose. The sibling screens (EyesightActivity, EyesightSettingActivity, EyesightResultActivity) make the same call and are moving to the readable form at the same time. So I want this one to read ImmersionBar.hideStatusBar(this.getWindow()) from com.gyf.immersionbar. I'm assuming g_2.b is that same status-bar-hiding routine. I'll confirm that before swapping, since the whole point is that behaviour doesn't change.

I only swap the import and the call, and leave everything else in initView untouched. I won't wrap the call in a new helper in BaseActivity. Each screen already calls it directly, and the aim is just readable names. The project needs the immersionbar dependency to resolve under its real package. A test should check that the status bar is hidden when the testing screen opens, and that the "close.activity" broadcast is still sent.